The server-sync code compares request types, action IDs and error codes as bare numbers such as 0, 1, 3 and -1, and one constant declaration has its semicolon pushed onto the next line. This makes the code hard to read and easy to get wrong. Every use should read by name, and the declarations should be laid out cleanly.

In OnlineScore, ERROR_NO_ERROR is -1 but its semicolon sits at the start of the next line, before ERROR_CANT_CONNECT_TO_SERVER. It compiles, but it reads like a typo. currentRequestType is set to a literal 0, even though REQUEST_TYPE_SCORE_API = 0 is declared just below it. I move the semicolon and initialize the field from the named constant. Neither edit changes a value. Because REQUEST_TYPE_SCORE_API is static and currentRequestType is an instance field, the field can refer to it before its textual declaration.

The bigger readability problem is in the callers. The game-side code tests currentRequestType == 0 and lastErrorCode == -1, and passes 0, 1 and 3 to doHTTPAction. I switch these to REQUEST_TYPE_SCORE_API, ERROR_NO_ERROR, ACTION_LOGIN_USER, ACTION_REGISTER_USER, ACTION_UPLOAD_SCORES and ACTION_NO_ACTION. ACTION_NO_ACTION has to equal -1 and the action constants have to keep their old numbers, or behavior shifts. A quick test should check that each constant matches the literal it replaces. The remaining literals, such as error codes 0 and 5, still need the same treatment.